The first-time home screen and the regular home screen share the same click-throttling behaviour: after a button is tapped, further taps are ignored for about a second. The code hides this. On the first-time screen the flag is called hintVisible and the method dismissHint, which suggests a tooltip. On the home screen they are promptEnabled and markPromptShown. Anyone reading the click listeners gets the wrong idea of what is gating the buttons. Both fragments should describe this guard in the same honest terms, so the code says it debounces clicks, and behaviour should stay exactly as it is.

Right now FirstHomeClickListener gates paste, import, scan, AI and URL entry on homeFragment.hintVisible and calls dismissHint() before acting. dismissHint() clears hintVisible and posts FirstTimeHomeRunnable with kind 1 to the main looper 1000 ms later, and that runnable sets the flag back to true. Nothing about it shows or hides a hint. It is a one-second click debounce. HomeFragment does the same thing under promptEnabled and markPromptShown(), with HomeTask kind 0 restoring the flag, and its own comment already says it "ignores further clicks until the delayed task runs." So the names are the problem, not the logic.

I am renaming the field to clicksEnabled and the method to debounceClicks() in both fragments rather than pulling out a shared helper or base class. FirstTimeHomeFragment extends AppFragment and HomeFragment extends P1.w_2. Each one restores its flag through a different runnable type. Unifying them would mean touching class hierarchies for what is really a naming fix. Using identical names in both is enough to make the shared pattern obvious.

Everything that touches these members has to move together. That covers this listener, HomeClickListener, both fragments, FirstTimeHomeRunnable's case 1 and its class doc comment, and HomeTask's case 0. In this listener the order of operations stays as it is. Scan and AI still log their events before the check. The default URL branch still logs before calling debounceClicks(). I am keeping the comments that describe those differences and only updating the names in them. Because the fields are @JvmField, Java callers read them directly, so I should search the project for any other reference to the old names, including layouts or reflection. That still needs a look.

A test should pin down that a first tap on any gated button acts and disables clicks. A second tap within the window does nothing, though scan and AI still log their events. After the delayed runnable fires, clicksEnabled is true again. The same checks apply to HomeFragment.